The scheduler wiring uses misleading names. In the scheduler, a field called eventStore actually holds a WorkScheduler, and a comment is needed to explain that. The factories and provider parameters are named after the wrong type too. Names should match what they hold, so readers and future maintainers stop confusing the work scheduler with the event store. Behaviour should stay exactly the same.

DefaultScheduler keeps a WorkScheduler in a field named eventStore. The real EventStore sits in persistence, and there is a comment to warn readers about this. persistAndSchedule calls persistence.persist and then eventStore.schedule(transportContext, 1), which reads as if the store is doing the scheduling. The same mix-up runs through the rest of the wiring. DefaultSchedulerFactory calls its WorkScheduler provider storeProvider. The factory that produces a WorkScheduler is called EventStoreFactory, with provideEventStore, and it delegates to EventStoreModule.workScheduler. SchedulingConfigModuleFactory calls a Clock provider configProvider. In each case a comment has to explain the name instead of the name explaining itself.

I'll rename all of these to match their types instead of keeping the explanatory comments. The field and constructor parameter become workScheduler, and the warning comment goes away. EventStoreModule and EventStoreFactory become WorkSchedulerModule and WorkSchedulerFactory, and provideEventStore becomes provideWorkScheduler. Anything that references the old class names, such as component wiring, probably needs a look. Constructor argument order and types stay the same, so callers that pass arguments by position are unaffected. The existing scheduler tests should still pass unchanged: persist first, then schedule with attempt 1.